The parcel-reading constructor of VehicleInfoParcelable no longer compiles. The Parcel read calls give back nullable values, while the primary constructor expects non-null values for some fields. The build needs to pass again without changing the class's public shape.

The secondary constructor rebuilds the object from a Parcel by reading fields in order. readString, createStringArrayList and readParcelable are all typed as nullable. The primary constructor probably declares the first string, the string list and the GeoCoordinatesDto as non-null, so passing the raw results is a type mismatch. The second string and the last string are read the same way and pass as they are, so those properties are probably nullable already.

I could make the three properties nullable. That would spread null checks to every consumer of the data class, so I won't. I could also substitute defaults such as an empty string or list. That would quietly hide a mismatch between the read and write order, which the class's own comment warns produces garbage. Asserting non-null with !! keeps the types and fails loudly at unparcel time instead.

I still need to check that writeToParcel always writes real values for these three fields, or unparcelling will throw. A round-trip test should write a fully populated instance to a Parcel, read it back, and assert it is equal to the original. That test also pins down that the field order still matches on both sides.